The order item accessors have names that don't say what they return. The one called "item code" actually gives the order's source/partner id (the sale's extraId2, or the receipt's sourceFbId when that is empty). The "foodbook name" accessor gives the table name. The "food name" accessor gives payment-method text for one particular source. Callers in the order card view and the order data control read as if they handle food items when they handle sources, tables and payments. The accessors should be renamed to match what they return, with no change in behaviour.

In the view holder, the source line looks up a Partner by item.getItemCode(). It shows the partner's display name, or the raw code when no partner matches. The non-delivery order id replaces "#table" with order.getFoodbookName(). The status line appends order.getFoodName(). In OrderItem, getItemCode returns extraId2 or falls back to sourceFbId. getFoodbookName returns foodbookOrder.getTableName(). getFoodName returns the POS payment method when the source is "10000134". None of these are item codes or food names, so every caller is misleading.

I'm renaming rather than adding aliases. With aliases, the misleading names would stay around and keep getting used. The new names are getSourceId, getTableName and getPaymentText. Each follows from what the method body returns. getTableName also matches the foodbookOrder method it wraps. getFoodbookCode stays untouched in the type line. I haven't checked what it returns, and it is not part of this rename.

The rename has to reach every caller. That means the view holder, the isBranchAllowed check and the source lookup in OrderDataControl, and isDineIn and getPaymentText inside OrderItem. The comments that say "item code" also need updating. I still need to search the project for other uses, such as other adapters or tests. Behaviour must not change at any edge. Without a sale, the source id is still "". The raw id still appears when no Partner matches. The table placeholder is still removed when the table name is empty, which gives "#15 -  (2)". The payment text is still "" on any null along the chain. Tests should pin down these outputs under the new names, especially the "10000134" dine-in and payment-text cases.